The shake-to-random test in SearchTest depends on whatever region the process happens to be in. Random picks can come from any territory, so a pick may not be offered in the current region and fail to open. The test should pass no matter which region is active.

The shake test opens main, fakes an accelerometer and expects the random pick's thumbnail to open a series. The random search draws from every territory. Because RegionManager's region is process-wide, the test probably just inherits whatever region is current. A pick that isn't offered there won't open, so the outcome probably depends on the pick and on test order. I set region to "MYS" at the start of the test, since MYS is offered every series. Mocking the random choice would hide the cross-territory behaviour the test relies on.

The region leaks to later tests, so the reset has to move up. ContentApiTest has an @After that sets the region back to "SGP". I put that reset in AppTestBase so every test class gets the default back, and drop the copy in ContentApiTest. The test should still check that each shake picks once per cool-down and that any pick opens.